Status bits of an object can't be made to raise a specific alarm id. Each bit's event settings cover enabled and sent flags, actions on emission and on return, priority, type and traps. The lookup used when an event is built always answers "keep the event code". Operators need to configure, per bit, an alarm id that replaces the event code. It should be settable as a comma-separated list like the other per-bit settings. It must survive marshalling, cloning and equality checks, so a configured bit raises its alarm id and an unconfigured bit keeps the original code.

Right now EventsConfiguration keeps parallel per-bit arrays: flags, onEmission, onReturn, priority and typeId. It writes them in copyTo, reads them back in the matching read method, and copies them in clone and equals. The static getAlarmId(BaseBean, int) already exists as a hook, but it returns 0 outright. Its javadoc says the configuration stores no alarm override. So the event-building code probably falls back to the event code every time, and no configuration can change that.

The need is plain. There is nowhere to keep the value. I will add another parallel array, alarmId, typed short because the static accessor already returns short. Per-index getAlarmId/setAlarmId will use the existing valid() guard, so out-of-range indexes read as 0 and writes to them are ignored, the same as the other setters. A list-form getter/setter will match typeId and priority: the getter joins the values with commas, and the setter splits the list and parses each entry with Short.parseShort. I could encode the alarm id into typeId or some other existing field. That would be fragile and would break the meaning of those fields, so a separate array that follows the existing pattern is cleaner. The static hook then looks up the configuration with of(bean) and returns 0 when there is none. That keeps today's "keep the code" behaviour for beans without a configuration.

Serialization is the part that needs care. SIZE is the byte count copyTo writes, COUNT times a per-bit 1+4+4+1+4. Adding a short per bit makes it 1+4+4+1+4+2. putShort in copyTo must come right after typeId, and getShort in the reader must come at the same position, or every later bit will be read out of step. Beans that size their buffers from the configuration (getBeanSize probably does, through SIZE) will grow with it. Any data stored in the old layout will no longer line up. I should check whether such data is persisted anywhere, but the format is fixed-width with no version field, so a migration would be a separate concern.

clone must deep-copy the new array, or clones would share alarm ids and a change to one would leak into the other. equals must compare it too, so that two configurations that differ only in alarm ids are not treated as equal. It may also be worth checking that hashCode agrees with equals.

Edge cases. A list shorter than COUNT sets only the leading bits and leaves the rest unchanged. A list longer than COUNT is absorbed by the valid() guard. A value outside the short range makes parseShort throw, which matches how the other list parsers probably treat bad input. Zero keeps its meaning of "no override", so alarm id 0 can't be configured, which matches the documented contract.

Outside this class, AxsBean needs getEventAlarmId/setEventAlarmId delegating to the list form, so the setting can be reached like the other event properties. A test should set a list such as "0,0,0,700" on a bean and marshal it through a ByteStore sized by getBeanSize. It should then unmarshal into a fresh bean and check through NotifierUtils.getGenericEvent that bit 3 yields 700 while bit 2 keeps the passed-in code. That one test covers the size, the read/write order and the static lookup together.